The splash and main screens start their launch tasks by force-casting them to a coroutine block type. A mismatch there would only fail at runtime, and the cast clutters the code. The tasks should be passed to the lifecycle scope directly, checked by the compiler.

Right now `onCreate` calls `lifecycleScope.launch` with `SplashLaunchTask(this, null)` cast to `suspend CoroutineScope.() -> Unit`. If the task type already is that function type, the cast is redundant noise. If it is not, the compiler never complains, and the cast would throw on a cold start. I want the block passed as-is, so any type mismatch is reported at compile time. For that to compile, `SplashLaunchTask` has to be a subtype of the suspend CoroutineScope receiver function type. I still need to check its declaration, and it may need adjusting alongside this. Once the cast goes, the `CoroutineScope` import is unused and can be dropped. The `null` second argument and `this` stay as they are.

`MainActivity` has the identical pattern with `MainLaunchTask(2, null)`, so I fix it the same way. While there, I rename `checkId` to `checkedId` in `onCheckedChanged`, probably to match the listener interface's parameter name and avoid a naming warning. The `when` that uses it is updated too, and behaviour does not change. A test should pin down that each activity still launches its task once in `lifecycleScope` during `onCreate`. Compiling without the cast is itself the type check.